The theme's dark and light overlay scales stop at 90% opacity, so there is no fully opaque step. Callers that need the solid base colour have to reach for dark4 or white1 directly, outside the scale. Each scale should offer a complete, fully opaque step so opacity levels can be chosen consistently.

DefaultThemeColors builds the dark and light overlay scales by applying withAlpha to the base colours dark4 and white1. The steps that appear run from 0.05 (light5) up to 0.9 (dark90 and light90). There is no member for the fully opaque colour, so code choosing a step by name cannot pick 100%. I will add dark100 as dark4 itself and light100 as white1 itself. I am not writing withAlpha 1.0f, because the base colour already is the opaque value. This assumes dark4 and white1 are fully opaque, which their use as bases probably means, but I should check before relying on it.

These are overrides, so the ThemeColors interface has to declare dark100 and light100. Any other implementations of that interface will then need the two members too, and I still need to look for those. A test should confirm that dark100 equals dark4 and light100 equals white1, and that the alpha of each is 1.